The socket factory is supposed to drop every enabled cipher suite that matches its block list. Today a suite is dropped only when its whole upper-cased name equals a list entry, so entries that name just part of a suite match nothing. Any suite whose name contains a listed entry should be dropped, so the list can stay short.

Right now the filtering loop upper-cases each enabled suite with StringUtils.str2UpperCase and keeps it unless UNSAFE_CIPHER_SUITES.contains(upperSuite). That is plain set membership, so it only matches a full name, and the Javadoc on the set says so. To list fragments such as an algorithm name, I need containment instead. HashSet has no substring lookup, so I'll move the check into a small private static helper that loops over the entries and returns true on the first one the upper-cased name contains. That keeps the loop readable and leaves the original spelling in safeSuites as before. The Javadoc has to change to describe part-of-name matching.

Only the suite is upper-cased, so entries must be stored in upper case to match. I'll check how the set is filled. An empty entry would match every suite, and a short fragment could catch suites it wasn't meant for. Tests should check that a mixed-case suite containing an entry is dropped, that an unrelated suite is kept in its original spelling, and that the kept suites stay in their original order.